On the choose-region screen, tapping the terms link in the agreement text does nothing. The click handler is an empty stub that was waiting on the web container. Users need the link to open the terms page so they can read the terms before they pick a region.

In ChooseRegionVModel, getTermsClickableSpan builds a ClickableSpan whose onClick body is only a comment. The call to WebActivity.startActivity(context, url) is commented out because the web container was not yet part of the build. The import for com.heytap.store.impl.WebActivity is commented out for the same reason. WebActivity is now referenced from other parts of the app, such as the JS bridge and the Discover tab test, so it is probably available.

The fix is to import WebActivity and call WebActivity.startActivity(context, url) in onClick, using the context and url that the span already captures. Routing through an implicit ACTION_VIEW intent or some other opener would be a different approach, but the original intent was plainly this in-app web page, so I restore that. The context is the one passed into getTermsClickableSpan. Whether WebActivity.startActivity handles a context that is not an Activity still needs a look.

The updateDrawState styling stays as it is. The commented-out import line near the top can probably be deleted, so the file does not carry a duplicate.

A test should tap the span, or call onClick directly, and check that the next started activity is WebActivity with the terms url in its extras. That mirrors DiscoverTabTest, which reads the url from the "data" extra.